When the app is launched under Robolectric through the runner class, its cloud sync has no server to reach. Any screen that syncs shows failures or empty data, so the printed view tree and the screenshot do not reflect how the app really behaves. The runner should bring up the local server replacement kept under stubs/server, serving its stored data, and the app should send its sync requests there. The server should be shut down once the screenshot is saved, so repeated runs stay self-contained.

Right now `launch()` sets the qualifiers, gets the application context, resolves the launcher activity, clicks the views listed in `-Dapp.clicks`, and writes a PNG. Nothing points the app's cloud sync anywhere. `CloudSync` reads its server URL from `SharedPrefs` under `CloudSync.SERVER_URL`, so whatever it finds there, or its default, is what gets called. Under the runner that probably goes to an unreachable host, and the sync-driven screens come out broken.

I'll start `SyncServer` on port 0 with `stubs/server/data` as its data directory. Port 0 lets the OS pick a free port, which avoids clashes with other processes. Then I'll write `server.url()` into `SharedPrefs` under `CloudSync.SERVER_URL`. This has to happen before the launcher intent is resolved and the activity starts, so the first sync already reads the loopback URL. Setting the preference is better than patching `CloudSync`'s default, because the app code stays untouched and only the host changes. The data path is relative, so the runner has to be started from the project root, which is how the `exec:exec@run-app` goal probably already runs it. The class comment should mention the server so the next reader knows where the sync answers come from.

I'll call `server.stop()` after the screenshot line prints. One edge case: if launching or clicking throws, stop is skipped. The JVM exits afterward anyway, but I should check whether the server's threads are daemon threads. To verify, I'd run with a click that triggers a sync and confirm the view tree shows data from the stub files rather than an error.